In the inquiry fragment, the view bound to the "change" button (R.id.tv_change) is stored in a field named as if it were a scan button. The misleading name makes the code harder to read and maintain. The field should be named after the view it actually holds.

InquiryFg binds R.id.tv_change to a TextView field called mTvScan. Its ViewBinder looks up that view with findRequiredView, casts it into target.mTvScan, and attaches a debouncing click listener that forwards to onClick. unbind later nulls mTvScan. The only problem is the name. The view id is tv_change, so "scan" is probably left over from an earlier layout and misleads anyone reading the click handling. I'm renaming the field to mTvChange to match the id. The alternative of renaming the id would mean touching the layout XML and is more invasive for no gain.

Because ButterKnife's binder refers to the field by name, the fragment declaration and the ViewBinder have to change together. That covers the assignment, the cast, the field-name strings in the required-view and cast error messages, and the nulling in unbind. Otherwise the build breaks. I still need to search InquiryFg and any other code for remaining uses of mTvScan, for example an id check inside onClick or visibility toggles, and rename them too. Binding behavior does not change. A test only needs to confirm that the fragment inflates, that mTvChange is non-null after binding, and that clicking it still reaches onClick.